Several layout tests each carry their own private copy of two screen checks. One finds misplaced views that belong to the screen under test, leaving out the hidden player panel. The other finds controls a user can't read, such as an unlabeled button or an empty input with no hint. The copies have drifted apart. Some accept a content description as a label and some do not. Some honour a TextInputLayout's hint and some do not. Some name a view by entry name and some by raw id. The screen tests should share one version of each check so that every screen is judged by the same rules.

Today ScreenTestSupport.misplacedViews draws the activity's window and walks the whole decor view. It reports every shown view with an id that has no room or lies outside the window. The main screen keeps its player panel below the window while it is hidden, and that panel would always show up in this report. To avoid it, each test filters the result itself. In this class, `misplaced` collects the entry names of every id'd view under a root and keeps only report lines whose first word is in that set. It also drops empty chip groups that are zero high. PlayerLayoutTest and ListScreensLayoutTest each have their own name-collecting filter, and so do probably other classes too.

Filtering by name after the fact is fragile. It matches on the text before the first space, so a view with the same id name elsewhere in the window, such as the player panel reusing an id, would slip through or be wrongly kept. The cleaner fix is to let misplacedViews take an optional root and walk from there, while still measuring against the decor. The default stays the decor, so existing callers like the AudioEffectsActivity check keep working unchanged. With that in place, `misplaced` here only needs the chip-group exception. The `names` set goes away, and the call passes `root` straight through. I'll also switch the report line to use the shared `name(v)` helper rather than an inline getResourceEntryName fallback.

The blank-control checks have drifted more than the misplaced ones. This class's version treats an EditText as blank only if neither it nor any TextInputLayout ancestor has a hint. It counts a Button as blank only when it is clickable and has no text. It doesn't recurse on isShown; it filters every view by isShown. PlayerLayoutTest ignores TextInputLayout hints, flags CompoundButtons regardless of clickability, and names views by raw id. ListScreensLayoutTest allows a content description but not a TextInputLayout hint. I'll move one `blankControls` into ScreenTestSupport and take the strictest sensible rules from each copy. Its EditText rule respects a TextInputLayout hint. Its Button rule flags a view only when it is clickable with neither text nor a content description, and since CompoundButton extends Button, that covers boxes, radios and switches. The clickable requirement keeps a row's non-clickable switch, which shows state beside the row title, from being flagged. It recurses only into shown ViewGroups and names views through `name`. Then every private copy goes, and the callers point at the shared one. ListScreensLayoutTest imports it by name.

Edge cases to keep in mind. A view under `root` whose id has no resource entry falls back to the numeric id through `name`, as before. The root's own descendants inside scrolling containers still only need room, because the scrolled flag starts false at the root. If someone passes a root that sits inside a scroll view, its children will be judged by the inside-window rule. That is acceptable for the roots used here: fragment views, dialog decors, and sheets. The chip-group exception stays local to this class, since only these rows render empty groups.

The other test files need their imports adjusted. Button, CompoundButton and TextInputLayout imports can probably be trimmed where the private helpers were their only users. ScreenTestSupport gains imports for Button and TextInputLayout.

As for tests, the existing layout tests are the check. The settings sheet, the artwork and authentication dialogs, the sort dialog, the tags screen, and the tag picker should all still report empty lists through the shared blankControls. The mini player, the expanded player and the organize screens should report nothing through the rooted misplacedViews. A regression would surface as a newly flagged control under the merged rules, and that would point to a real labeling gap rather than a test artifact.